In removeCard, the boolean parameter is just called "flag", so readers have to dig into the body to learn what passing true or false does. Give it a name that says what true means (keep the card at the end of the deck), without changing behaviour.

Right now removeCard copies the selected pair out of cardunit.slots into a small temporary array. It shifts the later pairs down by one position and decrements cardCount. If the boolean is true, it writes the saved pair back at slots[count * 2]. Otherwise it takes the other branch. The doc comment already explains true as "puts it back at the end of the deck", but the parameter is named flag, so the name says nothing. I'm renaming it to keepAtEnd and updating the comment and the single if check to match. That seems better than splitting the method into two, which would duplicate the shifting loop.

Java parameter names aren't part of the signature, so callers passing true or false positionally need no changes. Behaviour stays identical, so existing tests should still pass. The mix of count and cardCount in this method is unclear to me and deserves its own look, separate from this rename.